Adding a subscription should keep every entry already on the list, not just record the new one. Right now the test only checks that the saved "subData" preference mentions "Wake up". It would still pass if the three earlier entries were dropped from what is saved.

In the subscriptions test, adding "Wake up" leaves four entries on screen, and the new one sits at index 3 of subscribeList. The only check on persistence is that the string stored under "subData" through DeviceUtils.getPreference contains "Wake up". That passes even if the save writes a single-element array or replaces the three earlier entries. A dropped entry would probably only show up after the next reload. So the check on the saved value needs to be as strict as the check on what is displayed.

I will parse the saved string with Gson's JsonParser as a JSON array and assert it holds 4 elements, matching the four visible entries. I pass the raw string as the assertion message so a failure shows what was actually stored. Checking the count stays robust without tying the test to a particular serialized field layout. The contains check is kept to confirm the new entry is included.